The Robolectric tests for the photo screens each carry their own copy of the six gallery names used as test parameters. WallpaperTest and ShareTest also each repeat the same steps for checking the chooser a screen starts: it is a chooser, it has the expected title, and it wraps some intent. Adding a gallery or changing how choosers are checked means editing several files in step, and they can drift apart. The gallery list and the chooser check should each live in one place that all these tests use, with no change in what the tests verify.

Today WallpaperTest, ShareTest and PhotoViewerTest each build their parameters with Arrays.asList over the same six names, Gallery84372 through Gallery84377. WallpaperTest and ShareTest each take the next started activity from the screen's shadow, assert ACTION_CHOOSER and the EXTRA_TITLE string, then pull out EXTRA_INTENT. Besides resolving the title through app.getString in WallpaperTest and screen.getString in ShareTest, the only difference between them is the title resource: set_as_chooser_title for the wallpaper and share_using for the share. WallpaperTest also fills its wallpaper menu title in a @Before method, even though the application is already available when the field is initialised.

The test helper class Screens already exists, is final, and holds screen-opening utilities, so it is the natural home for both helpers. One is a static galleries() that returns the six parameter arrays. The other is chosen(screen, titleRes), which does the chooser assertions and returns the wrapped intent. I could put a shared base class above the tests instead. But each test is built by ParameterizedRobolectricTestRunner with its own constructor, and static helpers keep that simple. For chosen, I'll resolve the title through screen.getString rather than app.getString. That matches ShareTest, and it should give the same string for WallpaperTest because the screen runs under the same application. Screens then needs imports for assertEquals, Arrays and Collection.

In WallpaperTest, the wallpaper field can become final and be set in its initialiser from app.getString. That works because app is declared above it and initialised first. The @Before method and its import can then go, along with the Arrays imports in all three tests. Behaviour should not change: the same six parameterised runs, the same chooser and title checks, and the same follow-up assertions on the attach and share intents. The tests themselves are the check. Each should still run once per gallery and pass as before.